The daily-article list accepts any response length. It trims extra items and silently keeps a short page. An incomplete response is therefore dated, cached and shown as if it were valid. A response shorter than the expected page plus its two trailing entries should count as a failure: return null and skip the cache. On a full response, exactly those two trailing entries should be dropped so every kept article gets a correct date.

Right now `listDailyArticles` parses the response into `back` and removes index `pageSize` while the list is longer than `pageSize`. It then dates every remaining item, using `pageNum * pageSize + i` days back. A short list passes through untouched, so a truncated response looks like a legitimate last page and ends up cached. I want short responses to fail instead. I'll call `back.remove(pageSize)` twice. Because `back` is a `List` and the argument is an int, this removes by index. It drops the two items at `pageSize` and `pageSize + 1` and throws if the list holds fewer than `pageSize + 2` entries. The surrounding try turns any failure into null with no caching. I still need to confirm that its catch covers runtime exceptions like `IndexOutOfBoundsException`. After both removals at least `pageSize` items remain, so the dating loop can safely run to `pageSize`.

I also need to check what the endpoint actually returns. If it can send more than `pageSize + 2` items, the extras stay in the list undated. Callers that relied on getting a short last page will now get null and need a look. Tests should cover three cases. A list of `pageSize + 2` gives `pageSize` items, and for `pageNum` 2 and `pageSize` 5, item 0 is dated 10 days ago. A list of `pageSize + 1` or fewer gives null and writes nothing to the cache. The two removed items must be the ones at indexes `pageSize` and `pageSize + 1`.